Across the playback code, including the asset request manager, there are leftover log messages that are built and then never used. There are also unused TAG constants with short names that mean nothing. These strings are built on hot paths, for example inside the synchronized request and completion handlers and on every data-source read. They cost allocations, and they make readers think logging happens when it does not. The wanted outcome is that the dead strings and tags are gone and behaviour stays exactly the same.

In this class, requestAsset concatenates a "scheduling" message with the key and pendingTasks.size() after it registers the task. Both onAssetRequestComplete and onAssetRequestError also build an "IN" message and an "OUT" message around the listener dispatch. Nothing reads any of these strings. There is also a private static TAG set to "h" that the class does not appear to use. The message work all happens while the manager's lock is held, so it does string work under contention for no result. The same leftover pattern appears in the task, the requester, the data source, the cache and the queue code.

I could wire these messages to a real logger instead. But nothing consumes them today, and adding output would change behaviour and volume. The smaller, honest fix is to delete them. Where a removed message was the only statement in a catch block, as in the request and queue-save failures, I will leave a short comment saying what happens: the response stays null, or the data is saved again on the next change. That way the empty handler does not look like an accident. A bare String.format call can still throw on a bad format, but the formats here match their arguments, so removing them changes nothing observable.

I need to make sure every removed TAG really has no remaining reference, or the build breaks. The ordering of removing listeners and pending tasks must stay untouched. Existing tests on request scheduling, completion and error dispatch should pass unchanged. That is the check that matters.